The Xiaomi TV scanner handles a failed probe badly. If a probed host hits a read error that is an IOException but not a SocketException, the scan loop is not protected. If a host connects and then closes its end without sending a recognisable reply, its channel stays registered and the scan keeps watching it. Each such host should be dropped cleanly so the rest of the scan goes on.

Right now, once a channel is connected, the selector loop drains it with a bare `while (channel.read(buffer) > 0)`. It catches only SocketException. On that error it cancels the key, closes the channel and removes the entry from `channels` and `addresses` at `idx`. The return value of `read` is thrown away, so after the drain the code can't tell whether the peer has reached end-of-stream. Only the "tv found" branch and the SocketException catch remove the host. A peer that sends EOF without naming itself is kept, and because a closed-for-read channel probably stays readable, its key probably keeps firing.

I'll keep the last `read` result in a local and add an `else if (read < 0)` branch after the detection check. That branch runs the same cancel, close and remove sequence as the other two. I'll also widen the catch to IOException, which lets me drop the SocketException import. I'm not adding a separate reachability check, because the `read` value already says what I need. A test should cover three cases: a host that connects and closes silently, a read that throws a generic IOException, and a real TV reply. In each case the host should leave both lists and the scan should keep running.